When a strategy card on the paper-trading strategies screen is unfolded, it shows only the one-line execution description. Users want the expanded card to show the strategy's stats and its current position state, such as "In market", so they can read it without opening the detail view.

Today StrategyCardLambda wraps an AnimatedVisibility around the unfolded content. It is visible when folded.value is false, expands with sizeMotion() and fades in over 200, and shrinks with sizeMotion() and fades out over 120. Inside it there is only a muted small Text of strategy.execution. That is why the expanded card has so little to offer. The fold animation is fine, so I keep the enter and exit specs as they are and change only what sits inside.

I move the stats and positions content into its own StrategyCardStatsLambda, which takes the strategy and is invoked with the AnimatedVisibilityScope. This follows the card's existing lambda style and keeps this function small, instead of building rows inline here. The old comment says "detail text", so it needs updating to describe stats and positions. The screen test should confirm "In market" is visible in the list alongside the existing summary and card strings. That probably relies on the test's card starting unfolded, which still needs checking.